A few identifiers in the word-study screen are misspelled. The field holding the image toggle for the writing panel is called mWirteLayoutView, and the local variable in getResizeHeight is heigth. The test screen has a similar slip: its click-listener setup method is named setLinster. None of this changes behaviour, but the typos make the code harder to search and read, and they invite copies of the wrong spelling. I want these names spelled correctly ("Write", "height", "Listener") wherever they appear, with no change in what the screens do.

StudyWordActivity keeps an ImageView field named mWirteLayoutView. It is bound to R.id.write_layout_view in the view setup and registered with the activity as its click listener. In onClick it swaps between aiword_icon_up and aiword_icon_down as mWriteLayout is hidden or shown. The sibling field right beside it is already spelled mWriteLayout, so the typo stands out. A grep for "WriteLayout" finds one field and misses the other. Separately, getResizeHeight computes its result into a local called heigth, in both the landscape-narrow branch and the default branch, and then returns it.

The fix is a plain rename: mWirteLayoutView becomes mWriteLayoutView, and heigth becomes height. Both names are private to the class. The field is a private member and the variable is a method local, so no other class can depend on them and the rename is fully contained. I will make it through the IDE's rename refactoring rather than by hand, so that every use changes together: the declaration, the findViewById assignment, the setOnClickListener call and the two setImageResource calls in the write_layout_view case. The resource ID write_layout_view is already spelled correctly and stays as it is, as do the layout XML and the drawables.

In getResizeHeight the arithmetic stays the same. It subtracts resizeHeight from either widthPixels or heightPixels and multiplies by heightRate. The branch condition also stays the same: landscape orientation combined with widthPixels < heightPixels. Only the variable's name changes, so the return value is identical in every case.

The same kind of slip exists in TestActivity, where setLinster wires up the click listeners for mBack, mTest1, mTest2 and the other controls. It is called once from the setup path after the data list is loaded. I am renaming it to setListener in the same pass, declaration and call site together. It is private, so nothing outside that class needs to change. I could leave each typo for a separate cleanup, but batching these pure renames keeps the history tidy and carries no behavioural risk.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. On the study screen, tapping the write_layout_view toggle should still hide or show the writing panel and flip the arrow icon. On the test screen, the back and option buttons should still respond, which shows the listeners are still being registered. A successful compile already shows that every reference was updated. It is probably also worth a quick search of the project for other "Wirte", "heigth" or "Linster" spellings, so the cleanup is complete rather than partial.